The garbage list adapter keeps each group's total size in bytes, but the field and setter for it are named as if they held group IDs. `groupIds` and `setGroupId` take a byte count, the one caller in the main fragment passes a size, and the header shows it as a formatted file size. The misleading name invites misuse and confuses anyone reading the code. The size bookkeeping should be named for what it is, with no change in behaviour.

In the adapter, a `SparseArrayCompat<Long>` called `groupIds` is filled with 0 for each of the three groups in the constructor. It is written by `setGroupId(groupPosition, id)`, which ignores out-of-range positions. The group view reads it back into a local called `groupId` and passes that to `Formatter.formatShortFileSize`. Its own doc comment already says it stores each group's total size in bytes. So the only problem is naming. The word "id" also clashes with the ID concept in the adapter API (probably `getGroupId` from the base class), so someone could easily mistake this map for a real ID store.

I'll rename the field to `groupSizes`, the setter to `setGroupSize(int, long size)`, and the local in the group view to `groupSize`. The bounds check stays as it is, and so does the browser-history case, where group 2 shows an entry count instead of a size. The setter is public, so every caller has to move with it. `MainFragment.updateGroup` calls it between `setGroupExpanded` and `notifyDataSetChanged`, and only the method name changes there. I'll search the project for any other uses of `setGroupId`. There is nothing to test for behaviour beyond a build. A quick check should confirm that a group header still shows the formatted byte size after `updateGroup` runs.